The main screen's presenter and model have to read a few settings and store one, but the preferences wrapper has no typed access for them. These are clipboard translation, dictionary display, sync translation, and whether the history/favorites screen opens on history. Settings changes must reach the UI with their real current values.

Today AppPreferences has typed getters for settings like enter_to_translate and a putBooleanPref helper for collections_used. It has nothing for "is_clipboard_text", "show_dict", "sycn_translate" or the fragment type. MainModel needs to post the current value of the first three when MainPresenter sees those keys change. MainPresenter.resetTips needs to store the fragment type. I'm adding boolean getters next to the existing ones, plus a getter/setter pair for "fragment_type" that goes through putBooleanPref. I'm not letting callers reach into SharedPreferences with raw strings, so the key names stay in one place.

The key "sycn_translate" has to keep that spelling, because the listener matches stored names exactly. The defaults are my best reading of the settings. Clipboard translation is off until enabled, dictionary and sync are on, and the history screen is the default. HistFavActivityPresenter probably reads the fragment type, and that still needs checking. Tests should pin down the exact keys, the default values when nothing is stored, and that setFragmentType(false) reads back as false.